The psalm chapter activities declare local variables in onCreate that copy the constantes, capitulos and capLidos fields into locals of the same name. The locals shadow the fields and nothing reads them. Clear out this dead code so the code reads more plainly and fewer unused-variable warnings show up.

In this activity's onCreate, three locals copy fields under the same names: Constantes constantes = this.constantes near the top, and SalmosCapitulos capitulos = this.capitulos with SalmosLidos capLidos = this.capLidos right after lVersiculos is found. Each one shadows its field. Before I drop them, I have to confirm that nothing later in onCreate reads these names. If nothing does, removing the locals changes no behaviour. If an anonymous listener does read one, it will now reach the field through the enclosing instance and see its current value, not the snapshot taken at that point. I still need to check whether any listener reads them, and whether the fields could be reassigned after this point.

The same pattern appears across the other chapter activities, sometimes under other names (capSal, salcapLidos) or marked final. So I am applying one cleanup everywhere instead of fixing this file alone. I am not touching the verse splitting or the ad setup. No new test is needed. The project should compile with no unresolved symbols, and reading and marking verses should work as before.